When a pending seek in the channel overlay is waiting for the player, the overlay never learns that the player's state has changed, so the seek is never marked as done. Also, after the overlay is closed, the activity still counts it as open. The overlay should follow the player's state, and closing it should fully reset the activity's record of it.

Today ActivityMain builds its playerEngine and the rows fragment, but nothing tells the PlaybackOverlayFragment when the player changes state. A seek the overlay started therefore probably stays pending until something else happens to refresh it. The engine already accepts a listener, so I register one with setListener right after the engine is created. The listener forwards each state change to overlay.onPlayerStateChanged. The overlay comes and goes, so the listener checks overlay for null on every call instead of holding a reference to it. Tying the listener to the engine once, rather than to each overlay instance, avoids re-registering every time an overlay opens.

In the close path, the overlay is removed and set to null, but overlayOpen is never reset. I set it to false whenever that path runs, even when overlay was already null, so the flag cannot outlive the fragment. A test should open the overlay with OK on a playing channel, seek, and check that the seek ends once the player reports a new state. It should also check that after the overlay closes, the next OK opens a fresh one.